The portal message handling casts the message payload to an object array twice in a row, which is redundant and noisy. This cleanup pass over the codebase removes casts like that so the code reads plainly. Behaviour must stay exactly the same.

In the loop over queued messages, the portal checks for messages of type 12. It reads element 0 of the payload as the sending Portal. If that portal is not this one and is on the same side, it builds a Vector holding this portal's X, Y and payload element 1, then dispatches it as a type 13 Message. Both payload reads are written as a cast to Object[] applied twice. The second cast does nothing: once the value is an Object[], casting it again changes neither the type nor the runtime check.

I am only collapsing each double cast into a single cast to Object[]. The cast to Portal on element 0 and the plain Object read of element 1 stay as they are. Runtime behaviour is the same, including the ClassCastException if the payload is not an array. This matches the same tidy-up I'm doing elsewhere, such as the alert handling in BattleScene. No new test is needed beyond the existing ones still passing. At most, a check could confirm that a type 12 message from another same-side portal still produces a type 13 message carrying this portal's position and the payload's second element.